When the sculk catalyst blooms, the tile entity schedules the follow-up tick that clears BLOOM using a hardcoded 8-tick delay. The bloom duration should come from one definition owned by the catalyst block, so the two sides cannot drift apart if the timing is tuned.

Right now TileEntitySculkCatalyst sets BLOOM to true on the block state and then calls func_175684_a with the block and a literal 8. The comment beside it explains that this tick lets the block clear BLOOM again. That makes the duration a magic number in the tile entity, while the behaviour it controls lives in BlockSculkCatalyst. If anyone changes how long the bloom lasts, they have to know to edit this literal too. I want the delay to come from a named value on BlockSculkCatalyst, next to the BLOOM property. I am calling it BLOOM_TICKS.

No other file changes with this, so BlockSculkCatalyst probably already defines BLOOM_TICKS. I still need to check that it exists, is accessible, and is 8, so the timing does not change. I should also look for any other place in the block that uses the same literal, and point it at the constant too. The comment's "8 ticks" wording could be generalised as well. A test should pin down that after a bloom, the scheduled tick fires BLOOM_TICKS later and resets BLOOM to false.